The balloon tooltip helper is unreadable. It refers to the Balloon library, the lifecycle owner and the view binding type through short names like a_2, l_2 and a0_2, and it calls builder methods such as Z0, h1 and S0. Nobody can tell what each call configures without cross-referencing the library. The helper should be written against the libraries' real public API, with the same behaviour: the same placement rule, styling, arrow handling, padding and margin. That makes it maintainable and consistent with the view bindings and other helpers that are being brought onto named APIs at the same time.

Today the helper does two jobs. resolvePlacement reads the anchor's window location and compares its top y against 35% of the screen height. At or above that line it returns a top arrow with the balloon aligned below the anchor. Below that line it returns the reverse. buildBalloon hides the keyboard, configures a builder, builds it, and shows the balloon aligned to the anchor. The problem is that every builder method and most of the types are opaque short names. The pair type is Pair<a_2, l_2>, the lifecycle parameter is a0_2, the binding is g2.a_2, and the builder calls are letters and digits. The comments even have to describe behaviour in those terms, for example "h1 is always called with false".

I want to map each opaque reference onto the name it corresponds to, using the argument types and constants as clues. The pair becomes ArrowOrientation and BalloonAlign. The lifecycle parameter becomes a nullable LifecycleOwner. The binding becomes ViewBinding, which matches the binding classes being moved to implement ViewBinding with getRoot. The builder is Balloon.Builder, and the chain maps as follows: setLayout(binding), setLifecycleOwner, setBalloonAnimation(OVERSHOOT), setBackgroundColorResource, setCornerRadiusResource, setIsVisibleArrow, setArrowSizeResource, setArrowPositionRules(ALIGN_ANCHOR), setArrowOrientation, setArrowOrientationRules(ALIGN_ANCHOR), setPaddingResource and setMarginResource. Then build(), and showAlign(balloonAlign, anchor) on the result. The resource arguments stay as they are: real_black, radius_8, margin_8, and the padding and margin defaults.

I could leave the opaque names and only add comments, but that keeps the code fragile. The other files in this effort, such as the Glide helpers, the encrypted prefs storage and the bindings, all move to real names. The helper should match them, especially since its binding parameter must accept those updated binding classes.

The subtle part is the arrow logic. When an orientation is given, the arrow is turned on, sized, positioned and oriented. It is then turned off again if setArrowOrientationRules returns null. Builder setters normally return the builder, so that branch probably never fires. I will keep the check exactly as it is and only update the comment to the new names rather than change behaviour here. When no orientation is given, setIsVisibleArrow(false) is called. The order of the setters also stays the same, so any setter that depends on earlier state behaves as before.

Other work still needs checking. Callers pass a lifecycle owner and a binding into buildBalloon, and they use the pair from resolvePlacement. Those call sites probably already pass matching objects, but their declared types may need updating wherever they referred to the short names. The import list gains BalloonAnimation, ArrowPositionRules and ArrowOrientationRules, and the fully qualified com.skydoves.balloon.m_2, c_2 and b_2 references go away.

A test should pin down the placement threshold. An anchor at exactly 35% of screen height should give TOP/BOTTOM, and one just below it should give BOTTOM/TOP. It should also confirm that a balloon built without an orientation has no visible arrow, that one built with an orientation shows the arrow on the requested side, and that buildBalloon displays the balloon anchored to the given view.